The issue list has two display bugs. When a recycled row shows an issue with no before photo, it keeps the previous issue's image. When an issue's ward id is not in the known ward list, building the address crashes the list. Rows should show no image in the first case and just the address in the second, without a crash.

In getView of IssueAdapter, the image is only touched when getBefore_photo() has entries. For an issue with no before photo, nothing happens to holder.ivIssueImage, so a reused view keeps whatever Picasso last drew there. Worse, an earlier request still in flight for that ImageView can land after the row has been rebound. So clearing the drawable is not enough. I first cancel the pending Picasso request for that view, then set the drawable to null. Showing a placeholder resource would also work, but null is enough, and it matches "no image". The address line calls wardname.get(wardID.indexOf(issue.getWard())). An unknown ward makes indexOf return -1, and get then throws IndexOutOfBoundsException.

I only append ", " plus the ward name when wardID contains the ward. Otherwise the address stands alone. The Log.d of getWard stays as it is, but if getWard can return null, Log.d may throw, which probably still needs a look. I also update the comments above both blocks to describe the new behaviour. Tests should pin three things. A row rebound from a photo issue to a photo-less one has no drawable. An unknown ward renders only the address. A known ward still renders "address, wardname".